Searching by a word today finds only live matches. Typing "leg" returns the live Legia Warszawa - Lech Poznan match but never the match of the same name in the prematch offer. Search should also return prematch matches, so a user can find an upcoming match, open its detail and bet on it.

At present, searching "leg" yields exactly one SearchResultItem, titled "Legia Warszawa - Lech Poznan", with isLive true. The results come only from live matches, so a match that exists only in the prematch offer cannot be reached from search. The fix is to add the prematch offer as a source of results. Where a live match and a prematch match share a name, I keep both and list the live one first. I do not want to merge them by name, because they are different events with different detail screens and different odds.

The MatchSearchTest assertions that rely on a single result now have to expect two items with the same title, with isLive true and then false. The addToHistory call has to take the first item explicitly. A screen-level test in SearchScreenTest should check the full path. It searches "chel", opens "Arsenal - Chelsea" and taps the draw odd. It then checks that the main slip holds one item with the match name, the market name "Match result", the odd name "0" and the competition "Premier League".